The coach course detail screen no longer compiles against the current shared libraries. The common utilities, list parameters, network callback and result classes, toast helper and view holder have all had their APIs renamed, and the image-loading call uses an unclear, cryptic API. The sibling screens are being moved to the new names. This screen needs the same treatment so the module builds again. Its behaviour must not change: header image and texts, bar height and fade, the unpaged attendee list, the signed-in count, and end-course handling.

Today the activity builds its top bar from dp_50 plus a status-bar value taken from d_2.f(this). It loads the header picture through a chain on c.d.a.i, where it is unclear what each single-letter call does. It configures the attendee grid with setPaging, setListKeys, setLoadMore and setRefresh. It reacts to end-course results through a ResultCallback from the old callback package and ResultCode from the old result package, and shows failures with ToastUtils.showResult. The header goes into the grid through getRootView(), and the scroll fade threshold comes from d_2.a(150.0F). None of these names match the current library surface, so the file fails to build.

The neighbouring screens tell me how the old names map to the new ones. CoachCourseActivity already uses CommonUtils.getStatusBarHeight in place of d_2.f, and it uses setPageable, setDataKeys, setLoadMoreEnabled and setAutoRefresh in place of the old list setters. MyChallengeDetailActivity uses CommonUtils.dpToPxStatic for the dp conversion, and it imports ResultCode from com.ralrolor.projectframe.net and the utilities from projectframe.util. I follow that same mapping here. This keeps the screens consistent, and a local helper that preserves the old names would only hide the drift.

For the image I use the plain Glide form: with the application context, load the full URL from ImageLoader.toFullUrl, and put it into the header ImageView. This is the readable equivalent of the three-step chain. Using ImageLoader's own helper is a possible alternative, but that could change caching or placeholders, so I keep the direct call. The callback type becomes RequestCallback. handleResult keeps the same shape: on ResultCode.SUCCESS it re-runs initData, and on anything else it toasts through ToastUtils.showError. The view holder's root view is now reached through getItemView, and that is what goes into addHeaderView.

A few details need care. The list setup calls setPaging(true) early and setPaging(false) later, and the comment explains that the later call wins. I keep both calls, in order, as setPageable(true) and then setPageable(false), so the attendee list still loads unpaged, and I leave the comment as it is. setRefresh maps to setAutoRefresh, not setRefreshable. StudentDetailActivity uses setRefreshable for what was pull-refresh, but this screen's sibling CoachCourseActivity maps setRefresh to setAutoRefresh, and I stay with that. The header comment says initData re-running after an end-course call must not add the header again. The header code stays where it is, so that guarantee is unchanged. The fade threshold must still be 150dp converted to pixels. Only the helper name changes.

Other files in the module are moving at the same time, so I still need to check that PrivateCourseAdapter, ApiClient's param builders and any other users of d_2 or the old list setters compile against the same API. I also need to confirm that dpToPxStatic and getStatusBarHeight return the same units as before.

A test, or at least a manual check, should cover the following. The bar height equals dp_50 plus the status-bar height. The header image loads and the header appears exactly once, including after a successful end-course. The grid reads "teamtrainPersons" or "privatetrainPersons" depending on courseType and does not page. The fade switches on once the scroll distance goes past the 150dp threshold. The title still reads in the "已签到会员(3/5)" style for three of five attendees with status "2". A failed end-course should show an error toast.